Two problems show up when voice reading or auto reading drives the reader. When narration moves into a new chapter and starts on its first paragraph, that paragraph is not highlighted. Page turns fired by the timed auto-turn also run off the main thread, where touching the read view can misbehave or crash. Highlighting should follow into the next chapter, and timed page turns should happen safely on the UI thread.

At present, updateHighLightParagraph stores the voice book and chapter ids. If either isVoiceSameBook() or isVoiceSameChapter() fails, it resets curParagraphIndex to -1 and returns. When narration crosses into the next chapter, the reader has probably not switched chapters yet, so the first paragraph of the new chapter never gets a highlight. I want to relax only the chapter check. A chapter mismatch should still bail out unless newParagraphIndex is 0, so paragraph 0 of a new chapter gets through and is highlighted. A different book still bails out no matter what the index is. I keep the exception narrow so a stray mid-chapter index from another chapter cannot paint the wrong line. A test should check three cases: index 0 on a new chapter highlights, a nonzero index on a new chapter resets to -1, and a different book always resets.

Both Observable.timer subscriptions are the 1-second one used while the view is locked and the 3-second one used during auto reading. Neither sets a scheduler, so tryTurnPage runs on RxJava's computation thread, and it touches readView. I wrap those calls in Utils.runOnUiThread rather than adding observeOn, which keeps the disposable handling the same. A follow-up check worth making is that a timer disposed of just before it fires does not still post a page turn.